The first-setup screen's binding class no longer builds. It still points at FirstSetupActivity in its old package. It calls data-binding, Kotlin-runtime, logging and toast helpers by short names that are unclear and don't line up with the APIs the project now uses. Its view-model setter also expects a type that has since been renamed. The other screens' bindings are being brought into the standard data-binding shape, so this one should compile against the current activity, view model and helpers. It also has to answer the framework's generic variable and invalidation calls the same way the others do.

Today the binding fills its views by calling ViewDataBinding.l with the component, root, a count of 14 and sViewsWithIds. It schedules work with o() and reports its activity property with d(3). When a lateinit-style field is null, it raises the error through Intrinsics.k. When the permissions are already granted, it runs the continue action with get(). The short names are unclear, and none of them match the calls the rest of the binding code uses. The newer binding class for the licensing screen calls mapBindings and requestRebind directly, and the licensing and files bindings implement setVariable. This file is the odd one out.

The fix is to use the real names everywhere. View lookup becomes mapBindings(bindingComponent, root, 14, null, sViewsWithIds). The null stands for the includes argument, which this layout doesn't need, and the count of 14 stays. Every o() becomes requestRebind(). In setActivity, d(3) becomes notifyPropertyChanged(BR.activity), which states what the 3 presumably meant. I'd rather name the BR constant than keep a bare number that could drift from the generated BR class. The two null guards for opsManager and permissionManager keep their shape and now call Intrinsics.throwUninitializedPropertyAccessException, followed by the throw null that ends the branch. The continue action now runs through invoke(), which probably means FirstSetupContinueAction is now a Kotlin function type. I still need to check that its declaration agrees.

The import for FirstSetupActivity moves to ui.activity, and DataBindingComponent gets an explicit import so the constructor signature resolves. setViewModel now takes FirstSetupViewModel instead of SetupViewModel. Its body stays empty, so nothing about the view model is bound here. In the storage branch, the failure handler changes in two ways. It logs through AppLogger.logException(e) in place of ErrorLogger.logError(e, e). It shows the message through ToastUtils.showToastOnUiRes(activity, R.string.application_not_found) without the old trailing 0, 2 arguments. I need to confirm that both helpers exist with these signatures and that the shorter toast call keeps the default duration.

Two framework overrides are missing, and the other bindings have them. invalidateAll sets mDirtyFlags to 0x4 and requests a rebind, which matches the reset an existing method here already performs. setVariable accepts BR.activity, casts the value to FirstSetupActivity, passes it to setActivity and returns true. For any other id it returns false, the same as the licensing, files and main bindings. Without setVariable, code that sets variables generically through DataBindingUtil-style calls would quietly fail to bind the activity.

Some edge cases need care. The null-opsManager path must still throw, so the overlay screen never opens in that state. When permissions are missing, requestPermissions still gets fresh Arrays.copyOf copies, and the continue and denied actions are unchanged. The request codes 1 and 2 stay as they are. The activity may be gone when a click arrives, and I leave that guard exactly as it is. Anything else that still calls the old SetupViewModel overload or the old FirstSetupActivity package needs a look, along with ActivityFirstSetupBinding's abstract setViewModel signature, which has to match.

A test should cover several things. setVariable with BR.activity should return true and store the activity, and any other id should return false. After invalidateAll, hasPendingBindings should report true. A click on the permissions row with everything already granted should invoke the continue action right away. A null opsManager should raise the uninitialized-property exception. A failing startActivityForResult should log the exception and show the application_not_found toast, not crash.